The MQTT manager in the mqtt module does not build against the real libraries the project probably uses. It calls logging, EventBus and MQTT client code through packages and methods with unclear short names that are not the published APIs. So the app cannot connect to the broker, and incoming messages never reach EventBus subscribers. I want it written against the real MQTT client, logger and EventBus APIs. It should keep today's behaviour: connect options, subscription, logging, and posting each non-empty message as an MqttMessageEvent. The app's MQTT link depends on this.

Today MqttManager implements MqttCallbackExtended but imports the callback, client, options and message types from a package named l.c.a.a.a, and the persistence type from its c0 subpackage. It logs through f.i.a.j_2 with calls like k(TAG).n(...) and k(TAG).d(...). It posts events with EventBus.getDefault().q(...). It configures the connection with connectOptions.p(true), o(true) and r(90), and reads the delivery token with k(). None of these names match the published Paho, Logger or EventBus APIs, and what they refer to is unclear. So this class probably fails to compile or link against the real dependencies. Messages can't flow from the broker to subscribers until that is fixed.

The fix is to write the class against the real APIs and keep its behaviour. The imports become org.eclipse.paho.client.mqttv3 and its persist.MemoryPersistence, plus com.orhanobut.logger.Logger. Event dispatch becomes EventBus.getDefault().post. That is the call that reaches @Subscribe methods, and the app's new code depends on it. The empty-message guard in dispatchMessage stays as it is.

The options need the most care. I read the two boolean calls as setCleanSession(true) and setAutomaticReconnect(true), and the int call as setKeepAliveInterval(90). Those are the boolean and int setters on MqttConnectOptions that a client like this would set. Both boolean calls pass true, so even if I paired them the other way round, the resulting options would be the same. The 90 stays unchanged. The user name, server URIs and password setters already use real names and don't change.

For logging, the tag-scoped info call becomes Logger.t(TAG).i(...). The one call inside the catch block in connect becomes Logger.t(TAG).e(...), since it reports a failed connect or subscribe. deliveryComplete logs deliveryToken.getMessageId() in place of k(). I'm not changing control flow. connect still returns early when the client is already connected, and connect and subscribe still share one try. disconnect still returns early when mqttInfo is null. connectComplete still hands its work to the executor. The app-side manager probably calls disconnect before init on a fresh start, and that early return keeps that safe.

The same logger shim shows up elsewhere, so those uses need the same swap. In CalendarUtils the two-argument d becomes Logger.d and m becomes Logger.w, which matches the failure message it logs. That file also needs its PreferenceStore import moved to the prefs package. Other classes in the project may still use the old names and are worth a search. The app side gets its own managers that fetch the connect info from the server and drive this module through getInstance, disconnect, init and connect. So those method names on this class must stay as they are.

A test should pin down the full path. The App starts under Robolectric, and its MQTT manager connects with the info the test server hands out. A payload published to the broker's message topic then arrives unchanged at an EventBus subscriber as an MqttMessageEvent. Connecting is asynchronous, so the test should republish and poll with a short wait a bounded number of times rather than assume the first publish lands. It should compare the payload exactly and unregister the subscriber in a finally block.